Several view-holder fields in the triangle solve fragment have names that no longer match the views they hold. One named for side texts actually holds the length-unit labels. One named for angle texts holds the unit-selection labels. One named for side labels is colored when an angle input is checked. The input switcher field is a different row. The "side row" and "radio row" fields are effectively swapped. Anyone reading the check handlers or field updaters is misled about which view changes. The fields should be renamed to say what they hold, with no change in behavior.

Right now the fragment builds its view holders in the constructor as lazies over ViewFinder2 with a selector number, plus three that use ToggleViewLookup. The field names were chosen badly. In IndexedFieldUpdater the default branch writes a LengthUnit label into sideTextsLazy, so that array really holds length labels. Case 7 writes the angle-units label for a UnitSelection into angleTextsLazy, so those are unit labels. CheckedChangeHandler colors sideLabelsLazy when a button matching angleInputIds is checked, so those are angle labels. FieldUpdater calls clearCheck on the RadioGroup behind radioRowLazy, and that group is the side selector. The readers have to cross-check every use to learn what a field is.

The fix is a pure rename. The selector numbers stay exactly as they are. Only the field names change: sideTextsLazy becomes lengthLabelsLazy, angleTextsLazy becomes unitLabelsLazy, sideLabelsLazy becomes angleLabelsLazy, and inputSwitcherLazy becomes validateRowLazy. The TextView[] bound to finder 20, used with originGroupIds, becomes angleRowLazy. The RadioGroup on finder 13 takes over the name sideRowLazy. obliqueToggleLazy becomes labelOneLazy to pair with the existing labelTwoLazy, since the precision toggle flips those two Groups against each other. altitudeLabelsLazy becomes altitudeLabelLazy. I could also restructure the lookups or wrap them in typed accessors. That would widen the change and mix behavior risk into what should be a naming cleanup, so I keep the raw Lazy fields and the casts at each use site.

The tricky part is the sideRowLazy name. It is not dropped; it moves to a different view. The compiler catches every stale reference to the names that disappear, such as radioRowLazy or sideTextsLazy. It does not catch a leftover sideRowLazy reference that still expects the old TextView[]. Because the fields are raw Lazy and cast at the use site, such a mistake would only show up as a ClassCastException or a wrong view at runtime. So I have to rename the old sideRowLazy uses to angleRowLazy first. Only after that can radioRowLazy take the freed name. Then I grep every remaining sideRowLazy use and confirm it casts to RadioGroup. Declaration order shifts, with angleRowLazy now above sideRowLazy. That does not matter, because the assignments in the constructor decide what each holds.

Inside the fragment, the local aliases sideTexts, angleTexts, altArr and inputSwitcher keep their names. Only their right-hand sides point at the renamed fields. The length checks around the observer bindings stay as they are, as do the ViewSwitcher animation setup and the ToggleViewLookup comment about its own selector numbering. Outside the fragment, CheckedChangeHandler, IndexedFieldUpdater and FieldUpdater reference these public fields and must follow the rename. Other callers probably exist, so I still need to search the project for each old name before I call this done.

One caveat is the validateRowLazy name. The field is still cast to ViewSwitcher and driven by setDisplayedChild and the in and out animations. I should make sure that name matches what that view actually is in the layout. If it doesn't, the rename just trades one misleading name for another.

Since nothing should behave differently, tests should pin down the current wiring so the rename can't quietly swap views. Checking each angle input should color the matching label from angleLabelsLazy. Checking each origin button should color angleRowLazy at that index. Toggling precision should hide labelOneLazy, show labelTwoLazy, and move the switcher to child 1, with the reverse when unchecked. A missing selection in FieldUpdater should clear the side RadioGroup. Length-unit and angle-unit updates should land on lengthLabelsLazy and unitLabelsLazy at the right index.